In the balance transfer account-number screen, the address block taken from the shared layout is held in a local named `myLinear`. The name says nothing about what the view is. It should be named for its role so the screen is easier to read and maintain, with no change in behaviour.

This fragment inflates a layout it shares with other screens. It looks up R.id.address_layout as a LinearLayout in a local called myLinear and sets it to GONE, because this screen asks only for the card number. The name is a placeholder. A reader has to find the view ID to learn that it is the address block, although the comment right below it already explains why it is hidden. I am renaming the local to addressLayout to match its ID. Everything else stays as it is: the lookup, the cast and the visibility call.

This belongs to a wider naming cleanup across the balance transfer fragments, so the sibling files get similar renames of placeholder or misspelled identifiers. The variable is local to onCreateView, so nothing outside the method refers to it. A test only needs to confirm that the address layout is still GONE when this screen loads.